Three data-layer behaviours have no regression tests today. Renaming a custom ammo brand has to change only that brand's own entry in an ammo type's comma-separated manufacturer list. That must hold when another listed brand begins with the old name, and when the names contain characters like parentheses or "$1". Adding a custom name that matches a built-in one should show the "already exists" toast exactly once per attempt. A database update that fails on a constraint must not cause later writes to be lost. Each of these is easy to break silently, so tests should pin them down.

These are guarantees users depend on and nothing in the suite checks them. I want tests for each, added to the data-jobs test class next to the existing custom-editing tests and reusing its helpers: ctx, start, drawer, next, page, clickRow and AppHarness.typeIntoDialog. I am not going through the production code in this step. Each test has to fail if the behaviour regresses, so the inputs should be the awkward ones, not the easy ones.

For the rename, I seed a custom ammo brand "Acme (Ammo)" and build the ammo table from one Cartridge that uses it. Then I set the first type row's manufacturer column to "Acme (Ammo) Co, Acme (Ammo)". The other brand starts with the old name and sits before it, so a plain first-match substring replace would corrupt "Acme (Ammo) Co". The parentheses are regex metacharacters. The new name "Acme $1 Loads" has a group reference that a regex replacement would expand. The only correct result is "Acme (Ammo) Co, Acme $1 Loads". I drive the rename through the real UI: open the custom editor from the drawer, go to the ammo brands page, click the row and type into the "fragment_edit_name" dialog. That way the whole rename path is covered, not only a database helper.

For the clash, I add "Federal", "Acme One", "Acme Two" and then "Federal" again through the fab on the ammo brands page. I reset ShadowToast before each entry and assert one toast for "Federal" and none for the others. The first "Federal" attempt happens with no custom rows and the last with two, so a duplicate check that loops over custom rows would show the toast zero times or several times. I also assert the latest toast text, "Manufacturer already exists - Update failed!", so the message itself stays fixed.

For the failed update, a null name violates a constraint, so UpdateCustom on ManufacturerDatabase returns false. The test inserts "Acme Arms", tries the null-name update on row 1 and checks it returns false, then inserts "Later Arms" and closes the database. On reopen, getAllCustom must return two rows. If the failed update left a transaction open, the later insert would probably be rolled back on close. I do the same for GunDatabase: a null type makes UpdateGun return -1, and the next insert from GunDatabaseTest.gunValues must still appear, for a total of two guns from getGunList. Both databases are covered because each probably has its own update path.

Edge cases I am choosing on purpose are the shared prefix, the regex metacharacters in both the old and new name, and the duplicate check with zero and two existing custom rows. The existing After hook that clears tab filters keeps state from leaking between tests. I do not expect other files to need changes beyond what the helpers already provide.